Several activities and utility classes pass an activity to ToastUtil with an explicit cast to Context. Examples are `(Context) CircleUseActivity.this` and `(Context) act`. One spot also casts a view to View just to call setVisibility. Activities are already Contexts, so these casts add noise and keep otherwise-unused imports alive. The code should read plainly and behave exactly as it does now.

In this class, the toast calls that handle the server responses all cast `CircleUseActivity.this` to Context before passing it to `ToastUtil.showToast`. Those responses are the non-zero "code" branches and the delete-success branch. The class extends BaseActivity, which is probably an Activity and so already a Context, so the cast is an upcast that does nothing. The same pattern shows up in ReviewDeleteCallback2 and ReviewPostCallback2, which use `(Context)self`, in RelevanceCircleActivity2, and in PhotoUtils, which uses `(Context) act` on an Activity parameter in its catch block. NewsDetailActivity has a similar leftover, `((View) fromText).setVisibility`, where fromText is already a view type.

I'll drop the casts and keep the arguments and call targets as they are. Where the Context import no longer has any other use, I'll remove it. That applies here and in the two callbacks and PhotoUtils. In RelevanceCircleActivity2 and NewsDetailActivity I'll leave the imports alone, because they may still be used elsewhere in those files and this needs a look. The one risk is an overload of showToast or showToastRes that the cast used to pick. That probably doesn't exist, but I'll confirm it in ToastUtil. A compile is the real check. Behaviour, messages and the 2000 duration stay the same, so no new test is needed beyond making sure the same toasts still appear.